The team chat input fragment does not build against the messaging library it uses. Its calls to the DLP policy helper, the outgoing-message builder and the draggable input view use method names those classes probably do not offer. Until the calls match, sending text, slash commands, images, files, drafts, link and app previews from the chat input cannot work, and the draggable input cannot attach to its root. The wanted outcome is that each path behaves as the comments describe, with the DLP check still running before a send.

Today the fragment talks to three outside pieces. First, before sending, it asks DlpPolicyHelper.checkDlpBeforeSend whether the DLP policy takes over. It passes the activity, the edit text, the messenger instance and a click listener. The comment above says the listener's button then sends the message, and otherwise the message goes out straight away, so sendTextMessage runs once on either path. Second, it builds outgoing messages with SendMessageBuilder, calling setCopyMode, setMaxLength, setDraftFontStyles, setChatAppPreviews, setContent, setImages and setFiles. Third, it attaches the draggable input with draggableView.bindAnchor. These names probably do not exist on the classes the project compiles against, which expose handleDlpPolicy, setActionCopyMsg, setMaxMessageLength, setFontStyles, setAppMsgPreviews, setEditableText, addMediaByType, addFiles and setAnchorView. Other call sites in the project seem to need the same kind of fix, such as PBXShareCallForwardFragment.show and MenuItemParamFactory.createMenuParam.

I could add wrapper methods with the old names to the helper and the builder. I would rather point the callers at the real API. Wrappers would hide what the builder actually does, and they would pile up, since several other call sites need the same kind of rename. So I change the call sites only and keep everything else the same: the argument order, the null-to-empty-string fallback for the edit text, the send channel value 1048576, the robot JID, draft ids, link previews and thread info.

The part that needs care is where a new name may differ in meaning, not just in spelling. setImages and setFiles become addMediaByType and addFiles. "Add" suggests accumulating rather than replacing, and "by type" suggests the builder sorts images from other media. Each is called once on a fresh builder, so accumulating should not double anything. Still, I need to look at whether addMediaByType treats the imageFiles list the way setImages was assumed to. That list has already had the draft's images removed in the loop above, so any image in the draft's style items reaches the builder only through setFontStyles. setActionCopyMsg should carry the same isCopyMode flag, and whether the builder reads it the same way also needs a look. I also need to check how addFiles and setFontStyles handle a null argument, since fontStyleItems can be null.

Besides the calls, the comment in the draft-image loop names setDraftFontStyles and should name setFontStyles so it stays accurate. The slash-command path near the end builds from a plain SpannableStringBuilder and needs setEditableText too. The draggable setup keeps its order: set the anchor to the draggable_root view, set the listener, enable resizing, then resetToCompact.

A test should check the following. When handleDlpPolicy reports that the DLP policy handles the message, sendTextMessage runs only from the listener. When it does not, the message goes out at once, and it is never sent twice. A message with draft font styles, images and files reaches the builder without the draft's images twice. Copy mode and the maximum length reach the builder. A slash command carries the robot JID. The draggable view lays out against its anchor and starts compact.